The points centre screen still talks to the shared application object through an older set of helper names for the user token, opening screens, posting requests and holding user data. Other screens, including the settings, withdraw and personal pages, now use a single consistent set of helpers and one shared user state. This screen should follow suit. Then the daily sign-in result lands in the same state the rest of the app reads, the settings rows keep receiving the token, and the code builds against the current helper set.

Right now this activity reads the token with app.getToken(), opens SettingsActivity and InviteActivity through app.openActivity, sends the UserSign request through app.requestData, and writes the returned UserInterval into app.userInfo.integral. The companion activities have moved to app.getUserToken(), app.postRequest and fields on app.state. So this screen is the odd one out. If app.userInfo is going away, a sign-in here would probably stop updating what other screens show, or stop compiling at all.

I'll keep the behaviour and switch each call to its counterpart. The token goes through getUserToken, both in the click Bundle and in the URL-encoded postData. The four navigation rows call startActivityWithExtras, and the three settings rows still pass the token bundle while the invite row passes null. The request goes through postRequest with the same "getdatauser?action=UserSign" path. On Code 1 the interval is stored in app.state.userInterval. I won't add a compatibility shim for the old names, because the other activities are moving off them too. The rest stays as it is: the bundle is still built on every click, and a null token still leaves postData empty because the encode throws into the empty catch. A non-1 code still shows info unchanged. Whether startActivityWithExtras handles a null bundle the same way openActivity did still needs a look.

A test should check three things. A Code 1 response sets app.state.userInterval and builds the "签到成功" message from addInterval. The three settings rows launch SettingsActivity with a "token" extra equal to getUserToken(). A missing token still sends the request without a token parameter.